The contact form code in the about screen is hard to follow because its names don't match what the fields hold. The email input is stored in a variable called `phone`, and `sendContactMessage` takes its subject, email and message as `title`, `inputPhone` and `inputComment`. Even the `newInstance` locals are single letters. This has already made it easy to mix up which value goes where. I'd like the names to describe the subject, email and message they carry, so the form is easier to read and change. What the app sends and how the form behaves must stay exactly as it is.

Today the about screen looks up the view `fragment_about_contact_email` and keeps it in a local named `phone`. It passes that as the last argument to `FormSubmitListener`, together with `subject` and `message`. `sendContactMessage(title, inputPhone, inputComment)` then puts those values under the "subject", "email" and "message" parameters and builds the `key` from the device id followed by the same three values. The request is correct, but a reader has to trace each argument to see that `inputPhone` is really the email. The listener makes this worse with its `titleInput`, `valueInput` and `keyInput` fields.

I'm renaming, not restructuring. The local becomes `email`, the method parameters become `subject`, `email` and `message`, and `newInstance` uses `fragment` and `args`. The listener's fields and constructor parameters follow the same names. Its comment should talk about subject, message and email, because it describes the validation order. The one trap is argument order. The listener's constructor takes subject, message, email, but `sendContactMessage` takes subject, email, message. That mismatch has to survive the rename exactly. The values concatenated for `key` must also keep their current order. I'll leave both orders alone rather than reorder parameters, since reordering would widen the change and invite a swap. While I'm in nearby code, I'll also give similar vague names the same treatment, such as `lastItemId`, which actually holds the last message time, and `messageCategory`, which is used as a cache key.

A test should fill the three inputs with distinct values, click send, and check three things. Each value lands under the right request parameter. An empty subject is flagged before an empty message. An empty email still lets the message go out.